The void/adjust screen for PAX card payments has several rough edges. Tip adjustments can send an amount one cent too low. Pressing cancel on the connecting dialog can crash the app when no terminal session exists yet. Transaction status updates close the progress dialog too early. A failed payment lookup can leave old data in place. Adjustments should send the exact amount, cancel should never crash, and stale data should not remain.

For a tip adjustment, the code builds ADDAMOUMT by casting addipts*100 to int. That truncates, so a value like 0.29 times 100, which comes out slightly under 29 in floating point, becomes 28 cents. Math.round fixes this and keeps the field a plain integer string. NEWTIPS and NEWTENDER already go through formatv, so they need no change. In the cancel handler, poslink.CancelTrans() runs on the field directly, and the field can still be null there, for example when the connect task has not created it yet. I copy the field to a local, null-check it, and then keep going with the existing code that sets iscancel and nulls poslink.

The handler's handleMessage dismisses coneectPd on every message, including TRANSACTION_STATUS. Those are progress updates, so the dialog should stay up until a final result arrives. I skip the dismiss for that message only. In the background load, a TcpException from OrderDao.findAllPayment leaves datas holding whatever it had before. Setting it to null makes the failure explicit. Whatever reads datas afterwards probably needs a null check, and I still have to look at that. A test should cover cent rounding for values like 0.29 and 1.15, cancelling while poslink is null, and the dialog staying open through status messages.